The helper that logs a signed-in Firebase user is changing from an extension on FirebaseUser into an ordinary function that takes the user as an argument, living in the supporting package. The authentication repository still calls it in extension style, so it will not compile. Its call sites need to follow the new form while logging the same users at the same moments.

Right now AuthenticationRepositoryImpl imports logUser from the supporting package and calls it as an extension in three places. One is in the auth-state handling after the sign-in provider is logged, using user.logUser(). One is in setUserSignedIn, right after userRepository.user is set from FirebaseAuth.getInstance().currentUser, using a safe call on a nullable user. The last is in the flow that stores it?.user and emits State.success. Since the helper now takes the user as a parameter, each call becomes logUser(user), and the import points at the function inside its holder class in the supporting package.

The only subtle spot is setUserSignedIn. There the user is nullable, and a safe-call extension skipped logging when it was null. I keep that by wrapping the call in ?.let, so a null user is still not logged and no null is passed to a parameter that is probably non-null. The other two sites already have a non-null user in scope. Other callers of logUser elsewhere probably need the same update, which still needs a look. A test should confirm that each sign-in path logs the user exactly once and that a null current user logs nothing.